Values between -1 and 1 come out of the one- and two-decimal formatting helpers without a leading zero, such as ".5" or ".25", and look wrong in the UI. Also, a stored report whose JSON parses to nothing crashes the review-card check. Both should just work.

The two formatting helpers build a DecimalFormat from "#.0" and "#.00". The "#" marks the integer digit as optional, so any value with magnitude below one loses its leading zero: 0.5 prints ".5" and -0.25 prints "-.25". Exact zero already has a special case returning "0.0" or "0.00". I keep the patterns, which still define the fraction digits and the half-even rounding the comments describe, and set the minimum integer digits to one on each formatter. That puts the zero back for small values, positive or negative, and leaves larger numbers as they are. Rewriting the patterns as "0.0" and "0.00" would work too, but this is the smaller change. A test should check 0.5, -0.5, 0.05 and 12.34 on both helpers.

In the report loop, each report's getStrJson() goes through Gson, which probably returns null for empty or null JSON. The code then calls getbVisitCategories() on the result and throws. I add a null check on dbBVData inside the same condition, so a report with no parsed data is handled like one without categories, and the code after that condition runs as before. A test should store a report with empty JSON under the matching reportId and confirm the call finishes without an exception.